The live screen builds a foreground notification for location tracking and then discards it, so the tracking service cannot use the app's own title, icon and tap-to-return intent. Also, after tracking stops, the proxy still holds a stale service reference. Both should be fixed.

In LiveFragment.setupLocationService a Notification.Builder is created with a content intent, icons, title and text, but its result is never passed anywhere. LocationProxy, the object the fragment now uses directly through getInstance and startTracking, already has a notificationBuilder field that it probably hands to the service. There is no public way to fill that field. I'll add a plain setter and have the fragment pass its builder in. A setter fits better than a new getInstance overload because the instance is shared and the builder needs the fragment's activity intent. The builder probably has to be set before the service reads it, so the call order against startTracking still needs a look.

On stop, the code unregisters stopReceiver and unbinds serviceConnection but leaves service pointing at the unbound service. Later calls could then act on a dead binding. I'll null it inside the same try, after a successful unbind. If unbinding throws IllegalArgumentException, the reference stays, which is acceptable for the not-registered case. A test should check that the set builder reaches the service and that service is null after stop.